In SpeedBoostActivity's setup code, the local LayoutInflater is called `_inflater`. The leading underscore does not match Java naming conventions or the other locals nearby, and it makes the header and footer inflation harder to read. Give it a plain, conventional name. The list header and footer setup for both the push and non-push flows must behave exactly as it does today.

During activity setup I fetch a LayoutInflater from LAYOUT_INFLATER_SERVICE into a local named `_inflater`. I then use it to build the list decorations. When the activity is not started from the push flow (fromPush is false), it inflates battery_saver_header as the header and battery_saver_footer as the footer. When fromPush is true, it inflates only footer_speed_boost as the footer. The underscore prefix is unusual for a Java local and serves no purpose I can see, so I'm renaming it to `inflater` at its declaration and at all three inflate calls.

I'm not switching to getLayoutInflater() or LayoutInflater.from(this), even though either would be tidier. That would change how the inflater is obtained, and this is meant to be a pure rename. The variable is method-local, so nothing outside this block refers to it. I still need to check that no other local or field called `inflater` is already in scope in this method, because that would cause a clash or shadowing. Behaviour doesn't change, so no new test is needed. The existing check that the header and footer appear in each flow still covers this code.